Every call to save on the relation cache starts a brand-new thread just to write one string. Frequent saves create many short-lived threads, and the writes can land in any order. Saves should share one background worker and apply in the order they were made, without blocking the caller.

Right now CachePreRelation.save returns early for an empty key. Otherwise it spins up a new Thread whose only job is editor.putString followed by editor.apply. apply already does its disk write asynchronously, so each thread lives very briefly, yet the cost of creating it is paid on every save. Two quick saves to the same key also run on separate threads with nothing ordering them, so the older value can end up winning.

I'll replace that with one static single-thread executor that the class owns. A single worker keeps the work off the calling thread and runs the submitted writes one at a time, in submission order. That settles both the thread churn and the ordering. A shared static editor touched from many threads is also a worry, and funnelling every save through one thread helps there too.

The trade-off stays as it was: a get made right after save can still see the old value. The javadoc should say "background thread" and no longer say "new thread". The null-editor guard stays inside the task. The executor is never shut down, which fits a cache that lives as long as the process.

A test should check that repeated saves to one key end with the last value, and that an empty key is ignored.